The translate landscape screen sets up its status bar through a class and methods with unreadable names (OooO, o00OO0OO, oo0oOO0, o0000OOo). It should use the library's public ImmersionBar API, like the other screens being cleaned up, so it is readable and maintainable.

In initView, TranslateLandActivity sets up the status bar with a chain through com.gyf.immersionbar.OooO: o00OO0OO(this), then oo0oOO0(true), then o0000OOo(). The other screens being converted map the same chain to ImmersionBar.with(this), statusBarDarkFont(true) and init(). BaseActivity's initImmersionBar also uses oo0oOO0(true) for statusBarDarkFont(true) and o0000OOo() for init(). So the behaviour stays the same: dark status bar icons, and no fitsSystemWindows or status bar color set here. Only the names become readable.

I only change the import and that one chain. The rest of initView, such as the scrolling text setup and reading the "to_language_result" extra, stays as it is. I could move to BaseActivity's initImmersionBar instead, but that adds fitsSystemWindows and a status bar color, and this landscape screen probably does not want either. Since OooO would no longer be imported, a build check should confirm that nothing else in the file still refers to it. A manual check on a device should show dark icons in the status bar.